In the single video player screen, the lambda parameter that carries the resume position into the player is named `seek`. That reads like the separate pending-seek value passed just below it. The name should say it is the starting position, so the two don't get mixed up when reading or editing.

Inside the pager page's Box, the player appears only once `resumePosition` is non-null. The `let` block binds that value to `seek` and passes it as `initialPlaybackPosition`. The very next argument, `seekToPosition`, takes `pendingSeek`, which is a different value. So a reader sees `seek` and `pendingSeek` side by side and may think they are the same or swap them. The bound value is only the position playback starts from, so I'll rename it to `startPosition`. That matches `initialPlaybackPosition` and keeps it apart from the real seek request.

This is a rename of a local lambda parameter only. Behaviour does not change: the player is still gated on `resumePosition` being non-null, and the same value still reaches `initialPlaybackPosition`. Nothing outside the `let` block refers to the name, so nothing else needs updating. No test needs to change, though any existing check that the player starts at the resume position should still pass.